Film grids look and behave differently from screen to screen: actor detail, search, the "more" type and home screens and the found list each use their own adapter. A poster-and-name grid should look the same everywhere and be maintained in one place. The actor detail screen's grid should match the type screens' grids.

ActorDetailActivity builds an ActorGridViewAdapter over its movies list and hands it to the GridView. ActorListCallback later adds results to that same list and then builds a fresh ActorGridViewAdapter. Search uses GridViewHorAdapter, the more-type and more-home screens use GridTypeViewAdapter, and the found list uses FoundListViewAdapter. All of them take a context and a list of MovieItem, so I can replace them with one GridViewAdapter on ListAdapterBase. It inflates more_gridview_item_new, fills in tv_video_name and the poster with a placeholder, and hides dl_tv_content. I could keep one of the old adapters and point everyone at it, but each carries its own layout quirks, so a single new class is cleaner.

In this activity only the field type, the import and the constructor change. The list-sharing comment still holds: the adapter keeps the movies reference. Every callback that constructs an adapter has to switch too, and afterwards the old adapters are probably dead and can go. FoundListViewAdapter backed a list view rather than a grid, so that screen's layout still needs a look. A test should check that items added to movies appear in the actor grid, and that a null item renders without crashing.